Two GoRouter definitions are wrong. The 5xx server-error rate metric averages its per-interval deltas, which hides a burst of errors. The "Maximum file descriptors Critical" event is raised at warning severity. The rate should report the largest delta, and the event should fire as critical.

In GoRouterDefinition, the metric that reads "responses.5xx" from the GO_ROUTERS nozzle endpoint sets AGG_RULE to AVG, with AGG_DELTA_MIN "1" and AGG_TIME_MIN "5". Averaging the deltas flattens short error spikes, which is exactly what an operator wants to see. The metric's name in the tests is server_errors_rate_max, so switching the rule to MAX makes it report what its name says. The other settings stay as they are. Separately, the EventDefinition "file_descriptors_max_critical" has a critical title but calls asWarning(), so its severity is mislabelled. It should call asCritical().

A test should check that a series of 300, 200 and 50 taken 60 seconds apart gives a MAX rate of 150, the larger of the two deltas, where the AVG rule would give 125. The tests also pin down that a sample whose value is not a number drops only its own metric and not its neighbours. That probably needs the series helper to accept non-numeric values. I should also confirm the file-descriptor event reports critical severity.